A skipType 21 push notification that has a monitorId but no code crashes when tapped instead of opening the fetal monitor report. Any value other than "fetal_heart", or no code at all, should open the general report. Servers can leave the field out, so this matters.

In MessageUtils, case 21 puts monitorId as the "id" extra. It then picks the activity with param.code.equals("fetal_heart"). The comment there even says code must be non-null. When the payload has no code field, param.code is probably null after parsing, so the call throws a NullPointerException and no report opens. The fix is to flip the comparison to "fetal_heart".equals(param.code). That is null-tolerant, keeps the heart report for "fetal_heart", and sends everything else, including a missing code, to FetalMonitorReportActivity. I'd rather do that than add an explicit null check or a default code somewhere upstream, since it is the smallest change. The comment should be rewritten to match.

For the test, PushMessageReceiverTest already covers "fetal_heart" and "fetal_monitor" for skipType 21. I'll add a case with monitorId '5' and no code, and check that it opens FetalMonitorReportActivity.